In the geo-fence zone report screen, the code that shares the exported report file and the code that deletes it in onDestroy use confusing names. The file is called a "template", and one variable has a misspelled name (shareFileLiast), although the file is the generated report. Rename these so the share and cleanup paths read clearly. Behaviour must not change.

Right now the share handler and onDestroy each build the path the same way. They take the external storage root plus "/monitor", then copy fileName into a redundant local templateName, then join them into templateNewPath. The share branch then makes a second File called shareFileLiast from that same path and passes it to FileShareUtil.shareFile. Nothing here is a template. It is the generated report, probably an Excel export, judging by how it is used. The extra alias and the misspelling only make the code harder to read.

I'll drop templateName and join fileName straight into a path named excelPath in both places, and rename shareFileLiast to shareFile in the share branch. The path string and the existence checks stay exactly as they are, and so does the warning dialog using sharing_files_do_not_exist. The delete in onDestroy still runs only when fileName is non-empty and the file exists. I'll leave the duplicate path building in the two methods alone, because pulling it into a helper would widen a pure rename. No behaviour changes, so a test only needs to show that sharing and cleanup still point at the same monitor/fileName file.